When a PasswordInput is built in code with only a Context, or inflated through the three-argument constructor with a default style attribute, it never gets set up: no input, helper text or label appears. Every constructor should produce a fully initialized component.

Right now only the constructor that takes a Context and an AttributeSet calls setValues(attrs). The Context-only constructor and the one with defStyleAttr just call super and stop. The setup work in setValues therefore never runs on those paths. That work presumably inflates the layout and wires up fields like textHelper and labelAbove. The view ends up empty, and those fields probably stay null.

The direct fix is to call setValues from the other two constructors as well: pass null from the Context-only one and attrs from the defStyleAttr one. I could instead chain the constructors through this(...), but that changes which super constructor runs and could drop defStyleAttr. Calling setValues in each body keeps each super call as it is. setValues already takes a nullable AttributeSet, but I still need to check that it handles null without touching a styled-attributes array it can't get. A test should build the view with each constructor and check that the child views exist.